Saving a picture from the picture viewer has two problems. If the system refuses to insert the image into the media store, the app crashes instead of telling the user the download failed. After a save, a date_added value stored in milliseconds is left as is, so the gallery may order the image wrongly. Saves should fail gracefully, and both date columns should be normalised to seconds.

The save path calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws, so the save crashes instead of reporting anything. I'll check for null right after the insert, show the existing "下载失败!" toast through ToastUtil, and return before any URI or path work. Later, the cursor is closed only when it is non-null and moveToFirst succeeds. An empty cursor leaks, so I'll move the close into its own null check.

The date fix-up divides date_modified by 1000 when it has more than 10 digits, which turns a millisecond value into seconds. date_added only gets that treatment above 13 digits. A 13-digit millisecond timestamp like 1500000000000 therefore never gets converted, even though it needs the same correction. I'll use the same more-than-10-digits rule for both columns and update the comment to match. Values of 10 digits or fewer, and zero or negative values, stay untouched, and the update still runs only when some column changed. Tests should cover a null insert result, which should give a toast and no crash. They should also check that a 13-digit date_added becomes 10 digits, that a 10-digit value is unchanged, and that an empty cursor is closed.